The food price edit screen injector builds its component through a Dagger-generated class. That ties this screen to generated code that the rest of the setup no longer wants it to depend on. Injection should keep working as before: it builds a fresh component on each call, using the fragment and the shared dependencies.

Right now `FoodPriceEditScreenInjector.inject` calls `DaggerPriceEditReasonComponent.builder()`, then sets the fragment and the dependencies (cast from `getDependencies()`). The comment there says the component is built anew on every call, so the use case and presenter are never shared between injections. I want the injector to reach the builder through `PriceEditReasonComponent` itself and not through the generated `Dagger` prefixed class. That only works if `PriceEditReasonComponent` exposes a static `builder()` returning something with `setFragment` and `setDependencies`. That part lives in another file and probably changes alongside this one, so I need to check that it exists and returns the same builder type.

I'm keeping the per-call construction exactly as it is. Caching the component would break the promise in the comment. For tests, I'd check that two `inject` calls produce distinct presenter instances, and that the fragment still gets its presenter. Any other injectors that still import the generated class need a look too.